The map-screen tests currently decide what a map shows by asking the AMap object for its screen markers and projecting points. That says nothing about what the user actually sees, and a count of markers misses routes entirely. The tests should instead check what the MapView really draws: that a route or marker appears at a journey's start and end, and that a map with nothing to show is plain ground. This keeps them honest about the rendered result.

Today the tests read the map's state through AMap: getMapScreenMarkers().size() is compared with 2, 0 or 4, and in one case a projected end point only has to lie inside the view's bounds. None of that proves anything is painted. A marker can be registered but not drawn, a polyline never counts as a marker, and a point being on screen does not mean something is drawn there. I want assertions about pixels.

So the shared test support class, which already holds helpers like app() and the looper-polling await, gets the drawing checks. I render the MapView into an ARGB_8888 bitmap of its own width and height with draw on a Canvas, and treat pixel (0,0) as the bare ground colour. drawnAt projects a LatLng through getProjection().toScreenLocation and looks in a small window of 3 px around it for any pixel that differs from the corner, clamping the window to the bitmap. bare scans every pixel and fails on the first difference. This assumes the corner itself is never covered by a route or marker, which seems fair for these maps but is worth keeping in mind. Comparing pixels exactly against the corner keeps it simple and free of colour tolerances.

The callers change with it: AddFootTest checks both startarray and endarray points, the empty-route cases in AddFootTest and AddPlanTest assert bare, and MyFootTest waits until something is drawn at Beijing (39.9, 116.4), where the map opens. Their now-unused imports go away.